If someone buys a plan on one device and then signs in on another, the second device doesn't know about the plan. It only finds out at the next start-up, so a premium user looks like a free user until the app restarts. Signing out has the reverse problem: the old account's plan stays attached to the app. Signing in should bring in the account's plans at once, whether the user signs in through the login step or from Settings. Signing out should clear them, so the plan shown always matches the current account.

Right now a successful sign-in in AuthFlowViewModel stores the email, name and token expiry, clears the loading flag and moves on to the next step. The other sign-in path sets the email and name and turns on purchaseLoading. Neither path asks the receipts server which subscriptions the user has. Start-up probably does ask, which is why the plan turns up after a restart. Both sign-out paths wipe the session and email and then emit DONE, but they never touch the subscriptions held by accountManager. So anything that reads them, including the user's plans and the Settings auth item, can still show the previous account.

My plan is to fetch subscriptions the same way start-up does: call receiptRepository.verifyReceipt with the stored user id and the bearer token, observe on the main thread, hand the result to accountManager.setSubscriptions, and only then continue. I'll wrap this in a small helper that takes the follow-up work as a Runnable. That lets the login path run its loading-off and nextStep, and the other path set purchaseLoading, after the plans are in. The flow then never reports "done" while the plan is still missing. A fetch failure goes to showError like the other requests, and it is added to requests so clearing cancels it. On both sign-out paths I'll set the subscriptions to an empty list before emitting DONE.

For tests, the fake backend can accept a receipt posted for the viewer's account, standing in for "another device", before signing in. After login closes with success, userSettingsDataSource().getPlans() should equal just "premium". A second test signs in from Settings with such a receipt, then clicks "Sign out" and waits for "Sign in". It checks that the token is empty and the plans are empty. The existing test's comment about "Sign in" still showing should now say the viewer holds no subscriptions, not that nothing feeds them.